The SMS test screen crashes on older Android devices with no active SIM, because the system returns no subscription list at all. Even with a SIM, the send can go out on a SIM other than the one picked in the spinner. The screen should open without a SIM and simply not allow sending. When a SIM is picked, the test message should go out on that SIM.

In onCreate, subscriptions comes straight from getActiveSubscriptionInfoList(). Older Android versions return null there when no SIM is active, so any later use of the list fails. I turn null into an empty ArrayList so the rest of the screen can treat it as an ordinary list. I also disable sendButton when the list is empty, right after its click listener is set. That way run() is never reached with nothing to index, and simSpinner.getSelectedItemPosition() is never read on an empty spinner. I prefer this to null checks at each use.

In run(), simIndex may be replaced before the subscription is looked up. The lookup then uses that replaced value, not the spinner choice, so the message can go out on a different SIM or the index can fall outside the list. I take the subscription id from the spinner's selected position instead. senderNumber still carries the replaced index, so whatever is recorded with it stays as before. I still need to check what consumers of senderNumber expect. A test should pin down three things. With no SIM, the activity opens and the button is disabled. With a SIM chosen, sendMessage receives that subscription's id. senderNumber is still passed unchanged.